Four exam-API URL builders in ExamApiParams (user paper score, the single and batch paper question info lookups, and paper parts) still resolve their endpoints through ExamApiUrls.getUrl. Meanwhile the new question loaders and services resolve exam API endpoints through getApiUrl. These four requests should resolve the same way as the rest of the exam API, so that every exam call reaches its endpoint consistently.

Each of the four builders collects its parameters, for example toRow, paperScoreID, quesFlag set to "0", paperID and ltime, into a map. It then passes ExamApiUrls.getUrl("examapi", key) to StringUtil.buildUrl. Newer code in this area, such as QuestionListLoader and QuestionService, resolves its keys with ExamApiUrls.getApiUrl("examapi", ...). That leaves these four as the odd ones out. If the two lookups differ in how they compose the base and path, these requests could end up at different addresses than the rest of the exam API. That is probably why the change is wanted, though I still need to check exactly what getApiUrl does differently.

The smallest fix is to switch these four call sites to getApiUrl and keep the keys and parameters as they are. I'd rather not change getUrl itself, because other callers may rely on how it behaves now. Before I remove or repurpose getUrl, I need to look for any other callers in the project. I also need to confirm that getApiUrl knows the four keys: EXAM_GET_USER_PAPER_SCORE, EXAM_GET_USER_PAPER_QUESTION_INFO, EXAM_GET_USER_PAPER_QUESTION_INFOS and EXAM_GET_PAPER_PARTS. A test should build each URL with fixed inputs and check two things. The base should match what getApiUrl gives for the same key, and the query should still carry the same parameters as before.